The tips list on the Start screen comes up empty. The adapter has the tip images, titles and the activity, but it never produces or fills rows. Start should show every tip as a row with its picture and title, in order, and tapping a row should open that tip.

TipsAdapter extends RecyclerView.d_2 with TipViewHolder as its holder type. Its constructor keeps the activity, the images array and the titles array, and it has a TipViewHolder inner class and a TipClickListener. Nothing overrides the methods that create, bind and count rows, so the RecyclerView has nothing to show. I'll add three overrides. onCreateViewHolder inflates R.layout.item_tip into a TipViewHolder, using the stored activity for the LayoutInflater and passing false for attach-to-parent. onBindViewHolder sets holder.image from images[position] and holder.title from titles[position], and puts a new TipClickListener(this, position) on itemView. getItemCount returns titles.length. This needs the LayoutInflater and ViewGroup imports.

I take the count from titles, so images has to be at least as long as titles or binding goes out of bounds. Start probably passes two arrays of the same length, but that is worth checking. StartTest should pin down the behaviour: nine rows in order, each showing the matching image resource and title, and a tap on row i starting Tips_Activity with "position" set to i.